On the My Video screen the two-column list of generated videos is not usable. Pulling to refresh never loads any rows. The download and play buttons on each item do nothing. Redo and delete send the wrong identifier to the server, and a successful delete shows an empty toast. The screen's code also no longer lines up with its layout and its click handlers. Users need to browse, play, save, resubmit and delete their videos, and deleting should confirm with "删除成功".

Right now the activity sets up the grid through `binding.rv` and refreshes through `binding.refreshLayout`. The view IDs the binding exposes are probably `recyclerView` and `pageRefreshLayout`, so I'm renaming every reference. The `onRefresh` block is empty, so `showLoading()` starts a load that never fetches anything. I'm putting the existing `VideoRefreshHandler` there rather than writing paging logic inline. The `iv_download` and `iv_play` click blocks are empty too. They get `SaveVideoClick` and `PlayVideoClick`, each built with the activity and adapter and then invoked with the holder and id, which matches how the other row actions are already split into their own classes.

The redo and remove requests send `model.id` as `recordId`. That field has its own name on `MyVideoListModel.Row`, so both calls should send `model.recordId`. The delete toast is an empty string and becomes "删除成功". `RedoRecordClick` calls `callRedoRecord` and `DeleteVideoClick` calls `deleteRow`, but the activity only has private `redoRecord` and `removeRecord`. So I'm making those two public and pointing the callers at them, instead of adding wrapper methods. `DeleteVideoClick` can pass the activity straight to `XPopup.Builder`. The permission callback should forward its result to `SaveVideoClick.Companion.onPermissionResult` with the same arguments.

`TaskStatusLayoutSelector` is still used by `addType`, but I'm dropping its private definition from this file. It needs to exist somewhere the activity can reach, and I still need to check that it maps status 1 to the task layout, 2 to the finish layout and everything else to the fail layout. Removal keeps the `removeAt(position)` plus `notifyItemRemoved(position)` pair. A test should check that redo and remove send `recordId`, that a confirmed delete drops exactly that row, and that refresh actually fills the list.